The headset button handler in the audio layer still relies on the app's own `AlarmTimers` wrapper and on a `TimerScheduler` import from the core `timer` package. The rest of the audio code is moving to the core's single timer scheduler, whose package and method names differ. The handler should take that same scheduler, read time from it and arm or cancel its 550 ms press-window timer through it. That way one scheduler can be injected everywhere, and the audio layer no longer depends on the old wrapper. The tap-and-release behaviour on single-button headsets must not change.

Today `HeadsetButtonHandler` holds an `AlarmTimers` instance, passed in through `setScheduler`. It reads the clock with `now()` and arms its reused `MeasureTimerTask` with `setTimer`. That task already extends `TimerScheduler.TimerCallback`, imported from the core `timer` package. So the handler mixes two abstractions: the callback type comes from the core scheduler, but the object that schedules it is the Android-side alarm wrapper. The other audio classes are being moved to the scheduler in the core `internal` package. They use `scheduleTimer` and `cancelTimer`: the Bluetooth SCO manager drops `schedule` and `cancel`, and the voice class drops `startTimer`. This handler should follow suit so a single scheduler can be handed to all of them.

The simplest route is to type the field and the `setScheduler` parameter as `TimerScheduler`. I then swap `now()` for `currentTimeMillis()` and `setTimer` for `scheduleTimer`, and keep `cancelTimer` as it is. The import of `AlarmTimers` goes away, and the `TimerScheduler` import moves to the `internal` package. I could keep `AlarmTimers` and adapt it onto the new interface. But that keeps the audio code tied to a data-layer class only to forward calls, which is the split I want to remove. Whoever calls `setScheduler` probably needs to pass the core scheduler now. I still need to check that.

The timing logic itself stays the same. In the single-button mode (`headsetType == 1`), a press when `pressState == 1` and more than 550 ms have passed since `pressTime` forces the state back to idle and cancels the task. Otherwise a press sets `pressState = 1`, records `pressTime`, arms the task for 550 ms and fires `onPress` if the button was not already down. When the timer expires early, meaning under 550 ms by the scheduler's clock, it re-arms in 100 ms steps. Otherwise it clears the sequence. All these checks must now read `currentTimeMillis()` from the same scheduler that fires the timer, or the early-fire check loses its meaning. The comments naming `now()` and `setTimer` need the new names so they stay accurate.

There are a couple of edge cases. The single `measureTask` instance is what makes `cancelTimer` cancel the timer that `scheduleTimer` armed. I need to confirm the new scheduler matches callbacks by identity, and that re-scheduling an armed callback replaces it rather than stacking a second one. Also, `scheduler` starts as null, so a button event before injection would still fail as before. I'm leaving that as it is.

A test should inject a fake `TimerScheduler` with a controllable clock. It should check that a first tap triggers `onPress` and arms a 550 ms timer. An expiry at, say, 520 ms should re-arm for 100 ms, and one past 550 ms should reset the state. A press after the window has lapsed should force idle and cancel.